The text that this enum inside `MatchEvent` reports through `toString()` comes out in a different form from the plain capitalized enum name. Tracking and reporting expect the capitalized name, so the value should match that again and stay consistent with the other match events.

Right now the nested enum's `toString()` returns `this.name.toDisplayName()`. The doc comment above it warns that changing this method changes the text it produces, which tells me callers treat the result as an event value and not just a debug string. `toDisplayName` is probably a human-facing formatter, while the event values elsewhere expect the name run through `capitalized()` from the same foundation extension package. I want to switch to `capitalized()` and import it in place of `toDisplayName`. I don't want to redefine the enum constants or add a separate mapping, because the name-based approach is already how the value is derived.

Constants whose names contain underscores or several words are the likely edge case. The two helpers may differ most there, so I need to check what `capitalized()` yields for each constant. Other usages of `toDisplayName` for event values, and any tests that assert the old strings, still need a look. A test should fix the exact `toString()` output for every constant.